Several methods use single-letter parameter names such as s, b and i. Examples are fetchSuggestions in the base view model, showError, logEvent and setUseCache. These names say nothing about what the argument holds, so signatures are hard to read. They should get descriptive names, and behaviour must not change.

Today fetchSuggestions(String s) takes the search text as s. It passes it straight to getRepository().fetchSearchSuggestions, and only when enable_search_autocomplete is on. The name forces a reader to trace the call to learn that it is the user's query. I am renaming it to query inside the method and at the repository call. This is a rename only: the feature-flag check, the ResultCallback and the error-ignoring behaviour stay as they are. I am not adding comments or wrapper types, because the name alone carries the meaning and a larger change would add risk for no gain.

The same cleanup goes to a few other places. SearchTextListener.accept's s becomes text. HostCallbacks gets message for showError and eventName for logEvent. RetailDataSource.setUseCache gets useCache, and AutoshipViewModel.setSelectedIndex gets index. Parameter names in Java interfaces do not affect implementers or callers, so nothing else should need to change. A clean compile and the existing tests should be enough to confirm that behaviour is unchanged.